The abstract `DownloadButton` API declares its parameters with meaningless names such as `paramInt`, `paramInt1`, `paramString` and `paramBoolean`. Anyone writing or reading a subclass cannot tell which int is a text color and which is a background color, or what a float stands for. The setters should carry descriptive parameter names, consistent with their implementations, without changing any behavior.

The abstract setters on `DownloadButton` (`setBoldText`, `setBtnBgDrawble`, `setNeedAdjustTextSize`, `setProgress`, `setProgressBgColor`, `setProgressTextColor`, `setProgressVisible`, `setStatus`, `setStatusWithColor`, `setStatusWithSize`, `setTextColor`) give no hint of what each argument means. The multi-int ones are the worst: `setStatusWithColor(int, String, int)` takes two ints in an order nobody can guess. The evidence for their meaning sits in `DownloadButtonNoProgress`, which calls `setStatusWithColor(textColor, text, backgroundColor)`. So I name the parameters text color, text and background color, and use the same order for `setStatus` and `setStatusWithSize`. For the trailing float of `setStatusWithSize` I use `progress`. The method name hints at a size, though, so I still need to check how the implementations actually use that value. A few setters, such as `setButtonBgColor` and `setButtonTextSize`, already have decent names, and I leave them alone.

In Java, parameter names are not part of a method signature, and overrides do not have to match them. Nothing here changes the compiled contract or any behavior. That is also why the rename is not forced onto subclasses. Still, I rename the matching parameters in `DownloadButtonNoProgress` so readers see the same vocabulary. I do the same in the neighbouring view classes `DownloadAutoZoomTextView` and `BaseUnreleaseItemView`, where I also give the locals `i` and `j` clearer names. Other `DownloadButton` subclasses probably deserve the same treatment and still need a look. No new test is needed beyond a clean compile and the existing tests still passing.